The callback interface that passes prefetched account info back from the SSO login flow has a name ending in a bare "2". That name says nothing about its purpose and hints at a duplicate of some other interface. Please give it a descriptive listener-style name and update the login manager's field, the startSsoLogin parameter and the anonymous implementation to match. Behaviour must stay exactly the same.

ForumLoginManager keeps a field of type AccountInfoCallback2. startSsoLogin takes a parameter of that type named accountInfoCallback2 and stores it in accountInfoListener. The non-native branch passes an anonymous AccountInfoCallback2 whose onAccountInfo checks whether the activity is a SlidingMenuActivity. The interface has a single method, onAccountInfo(PrefetchAccountInfo), which receives null when prefetch fails or finds nothing. The field is already called accountInfoListener, so the type name and the parameter name are the only inconsistent pieces. This is a pure rename. No logic, method signature shape or null handling changes.

I'm renaming the interface itself to AccountInfoListener, which matches the existing field name, and renaming the parameter to infoListener. I prefer this to introducing a new interface and deprecating the old one, because keeping both would leave the same ambiguous "2" around. Anything else that implements the old interface, imports it or calls startSsoLogin with an anonymous AccountInfoCallback2 probably needs updating too, and I still need to search the project for those. The package stays com.syledor.tapatalkpro.ics.slidingMenu.login, so imports keep the same path except for the class name. There is no behaviour to pin down beyond compilation. An existing test around startSsoLogin, if there is one, should still pass and confirm the listener still receives the prefetched info or null.